On the agencies screen, tapping Buy on an offer always opens that agency's website in the purchase browser, including when the agency is an assisted gate that books inside the app. Such offers should start the in-app assisted booking instead, the same way buying from the ticket screen does. Other agencies keep opening their sites.

Today the presenter's buy handler asks the interactor for a BuyInfo. If the offer is no longer in the results it shows an unknown-buy error, and otherwise it always calls router.openPurchaseBrowser. Nothing looks at whether the gate is assisted, so an assisted agency's offer lands on a website rather than in the app's booking. The no-internet, past-date and stale-results checks run before this point and stay unchanged.

I want the presenter to stay thin. The interactor already knows the ticket, the gates and the search params, so it should work out the assisted booking's start params and return null for a normal agency. The presenter then opens the assisted booking when it gets params and falls back to the purchase browser when it doesn't. To make that decision, BuyInfo has to carry the gate's assisted value. The interactor also needs airports from the data provider. The router needs a way to open the assisted booking's launch screen. A test should check that buying from the assisted agency starts the booking and that buying from any other agency still opens its site.